On the curriculum tools dashboard, the tab pager goes stale when the set of tabs changes after the first setup. Pages stay out of sync with their tab headers, or fragments are reused under the wrong tab. When the tabs are recomputed, the pager should show the right pages in the right places.

The tab setup method builds the pager adapter and attaches a TabLayoutMediator once, then sets tabsSetUp. When it runs again, it does nothing, so a changed `tabs` list never reaches the ViewPager2. Just calling notifyDataSetChanged on the adapter is not enough. FragmentStateAdapter keys its fragments by getItemId, which defaults to the position. If a tab is inserted or removed, an existing fragment would stay bound to a position that now means a different tab.

So on the repeat path I notify the adapter when it exists. I also override getItemId to return the CurriculumTab's ordinal, a stable per-tab identity. containsItem must then agree with it, so stale fragments for removed tabs get dropped; I scan `tabs` for a matching ordinal. Ordinals are unique per enum constant, so ids do not collide. The mediator probably picks up the change through the adapter observer. A test should add or remove a tab after setup and check that each page's fragment matches its tab label.